The playlist manager misbehaves in three places. When playlist expansion is cancelled, the handler reports the cancellation but then keeps going as if nothing happened. After a successful expansion, the audio service is told about the playlist as it was before expansion, so it works with stale contents. And when the playlist file loader fails outright, the status is never marked as a loading error, so observers cannot tell a failure from a cancellation. Cancellation should end the work, the audio service should get the expanded playlist, and a loader failure should report a loading error.

In the expansion branch, the cancellation path sets CANCELLED_EXPANDING, broadcasts an error for current.id and sets expandPlaylist to null, but it does not leave the handler. Whatever follows the if/else still runs. The later EXPANDED block is skipped because expandPlaylist is null, but any other trailing logic probably still executes and could overwrite the cancelled status or send more broadcasts. I will return right after the error broadcast. That is clearer than adding more null guards further down, since the cancellation has already been fully reported.

On success, the code calls AudioService.onPlaylistExpanded(current), which passes the pre-expansion playlist, and the comment says so explicitly. The service should receive expandPlaylist. It is still handed over before the shared reference is swapped, and I will update the comment to match.

In loadPlaylist, a failed or cancelled playlistFile returns null without setting any status. The doc comment treats "the loader failed" as a case where the status is left alone. A cancelled loader should stay that way, but a failed one should set ERROR_LOADING before returning null. The comment needs rewording to match.

Tests should pin down four things. A successful expansion hands AudioService the expanded playlist. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. A failed load returns null with status ERROR_LOADING. A cancelled load returns null without setting ERROR_LOADING.